A factoid editing test still prints a "DBG link" line to stderr, and its assertion only checks that the link's factoid content contains "Forum" somewhere. Please remove the stray debug output and make the assertion check the actual shape of the generated factoid text, so regressions get caught.

Right now the test clicks the first JCheckBox inside a FactoidMultiInMapEditor on the EDT, reads link.getDataAsFactoidContent(), strips it, prints it with a debug println, and asserts only that it contains "Forum". That println is leftover diagnostics that clutters test output. The contains check is also too loose. Any text mentioning Forum would pass, including malformed output, and it ignores the subject part entirely.

I want to drop the println and assert the structure. The content should start with "[Structures]" and end with either " is [Forum]" or " is [Curia]". I allow both endings because findFirst() on the checkboxes probably does not guarantee which option gets toggled, so asserting only Forum could make the test flaky. The assertion keeps content as its message, which gives the same diagnostic the println used to give, but only on failure. The later check that myFactoids() contains content stays as it is.